Several places build fonts by passing a bare 0 as the style argument. That means "plain", but a reader has to know the AWT style encoding to see it. The style should read clearly as plain wherever these fonts are created, with exactly the same rendering as today.

In setFont, the backbuffer gets a derived font one point smaller than the component font, and the comment calls it plain. The same derived font is built again in showTooltip when buffer is null, so the tooltip size can be measured through getFontMetrics. Both calls pass 0 as the style. That is correct, since Font.PLAIN is 0, but the literal hides what it means and does not show how it relates to Font.BOLD or Font.ITALIC. The static defaultFont in SymbolPanel has the same literal, and probably other files do too, so I'll look for any remaining Font constructors that pass a raw style integer.

The fix is to use the named constant. Behaviour does not change, because the value is identical. I keep the inline construction and do not fold both sites into a shared helper, because the goal is readability, not restructuring. A rendering test would pin nothing new. At most, a check that the derived font's getStyle() equals Font.PLAIN and its size is the original minus one.